The SQL connection dialog and the SQL Connection Manager now work directly on the stored SQL connection class, but that class does not offer what they use. There is no service name, no trust-server-certificate setting, no advanced options, no single-host accessor, no security label for the list, no defaults for a fresh connection, and no way to start a connect or ask for credentials. The connection package has also moved. I want the stored connection to serve the dialog and manager as-is, so that creating, editing, duplicating and connecting to SQL servers works again.

Today SqlConnectionInfo holds the format, database, role, a non-null options map and savePassword. Its copy routine carries those across, with savePassword defaulting to true when null. The dialog and manager used to work against separate connection and configuration types. The comment I'm adding records that connectiondialog.SqlConnection and config.SqlConnectionConfig are now this class. The dialog's field descriptors already reference SqlConnectionInfo::setHost, getHost, setServiceName and getServiceName, and they import ConnectionInfo from t3.utils.connman.servers. This class still imports it from the old hosts package, so the first fix is that import.

Rather than adapting every caller to the names SqlConnectionInfo already has, I add thin members under the names the callers expect, delegating to what exists. getSqlFormat and setSqlFormat go through getFormat and setFormat. getUuid and setUuid go through getId and setId on ConnectionEntry, and setLastConnected goes through setLastAccessed. getHost returns getFirstNode. getCustomProperties returns the options map itself, not a copy, so edits made through it land in the same options. These delegations keep one source of truth per value, which matters because the copy and persistence paths only know the underlying fields. I also keep duplicate but without @Override, since I'm not certain any supertype still declares it.

Some state is genuinely new. serviceName defaults to an empty string, trustServerCertificate to false, and advancedOptions to an empty map, each with a getter and setter. The copy routine must carry serviceName and trustServerCertificate, or duplicating an Oracle or SQL Server entry would silently drop them. Whether advancedOptions is saved and reloaded depends on the serializer, which still needs a look.

getSecurityName is shown in the manager's list. It says "None" when the username is null or empty, otherwise "Password", with " + SSH" appended when the SSH tunnel is enabled. applyDefaults gives a brand-new connection localhost at its format's default port, but only when the host list is empty, so it never overwrites a server the user chose. applyPendingEdits is a no-op because nothing is held back; every field is written on save. createTask wraps this connection and a ProgressReporter in a ConnectTask for background connecting.

promptForDetails returns false, meaning not cancelled, because everything needed is in the stored connection. promptForAuthentication opens a CredentialsDialog with the given title, message and prompt type, prefilled with the current username and the password's plain text. If the dialog doesn't return Window.OK, it reports a cancel by returning true. Otherwise it hands the username and a new Secret of the entered password to the two consumers and returns false. I need to check whether getPassword can be null on a fresh entry, because the prefill calls getPlainText on it directly.

A test should pin several things. A copy keeps the service name and the trust flag. getSecurityName returns all four strings for with and without a user, and with and without SSH. applyDefaults fills in localhost and the default port only when there is no host, and leaves an existing host alone. getCustomProperties returns the very map behind the options. promptForDetails never reports a cancel. The manager test, which opens the manager as the main window does and walks through new, test, save, reload, duplicate, delete and connect, should exercise the rest end to end.